On the yesterday-income screen, switching the income type always shows the share prompt and hides the share-income details, even when the user has already invited people. Users who have invitees see a share invitation instead of their share earnings after every switch. The share details should stay visible whenever the invite count is above zero.

Right now switchIncomeType resets the share area on every call. It makes shareIntroduceText and topShareButton visible and hides shareUpTitleText, shareIncomeText, shareTotalLabelText and shareIncomeTotalText, no matter what incomeData holds. The comment says the texts are refilled below only when inviteCount is above 0. So after a switch, a user with invites probably ends up with the detail views hidden, while the values behind them are still set. The cause is that the visibility reset ignores the invite count.

I'll read incomeData.getInviteCount() once at the top, after the null guard, and set both groups from that boolean. The prompt and button are hidden and the four detail views shown when the count is above zero, and the reverse otherwise. I could have put the toggles inside the later branch that fills the texts, but doing it up front keeps all visibility handling together and covers every dialogType path. I'll also update the comment. A test should switch types with inviteCount 0 and with a positive count, and check that the right views are visible each time.